The change-password screen shows the wrong kind of toast. Prompts for a missing phone number, verification code or new password appear as success toasts. A server failure during submission also appears as a success toast, while a completed password change appears as an error toast. Separately, turning on "show password" makes the new-password field behave oddly rather than as a normal text field with visible characters. Users need feedback that matches what actually happened.

In ChangePasswordActivity, the submit path checks the trimmed contents of etPhone, etVerifyCode and etPassword. When any of them is empty it calls ToastUtils.showSuccess with a prompt such as "请输入手机号". The fail(code, message) callback of submitVerify also calls showSuccess. showSuccessAndExit calls showError("修改成功") and then finishes. The success and error styles look swapped throughout. The empty-field prompts are neither successes nor errors, so I'll use showInfo for them, showError for the server failure message, and showSuccess for the completed change. I should confirm that ToastUtils exposes showInfo. The control flow does not change: each empty check still returns early, and finish() still follows the success toast.

The password toggle calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without a class, so the class bits are left at zero, and the field probably stops acting as a text input (keyboard type, and likely how the text renders). The fix is to combine it with TYPE_CLASS_TEXT. The unchecked branch needs a look to make sure it sets a class too. Tests should check that each empty field produces an info toast and no submission, that a failure produces an error toast carrying the server message, that success produces a success toast and finishes the screen, and that after toggling the visible state etPassword's input type includes TYPE_CLASS_TEXT.